The names used for the application's shared state and backend access in the main menu form are misleading. The cached subscriber summary is called a "screen", the cached service groups are called a "list", and the object that signs in, fetches data and changes services is called a balance provider. Anyone reading the caching logic in the main form, or in the other forms that share these caches, has to work out what each name really holds. The names should say what the data and collaborators are, so the cache handling can be read and maintained safely. Behaviour should not change.

The main form keeps two cached results on the application object and checks them with stamps. In isLoading, a cached Subscriber that is still valid for tariffStamp hands its creation time over to tariffStamp, and a cached ServiceGroupIndex does the same for serviceStamp. loadData fetches again only the part that is missing or stale, then stores the fresh result back on the application. buildContent reads the cached subscriber to build the main balance label and reads the cached service groups to add up to six category buttons. The logic is sound, but the names are not. The subscriber sits in a field called cachedScreen, the service groups in cachedList, and the fetching goes through balanceProvider, even though it also returns the service catalogue and, in other tasks, signs in and activates services.

The root problem is naming, not behaviour. So I want renames and nothing else in this file. The fields become cachedSubscriber and cachedServiceGroups, and the backend collaborator becomes dataService. I also rename the local variable cachedScreen in buildContent to cachedSubscriber so it matches the field it copies. The comment saying the service groups must already be set, as loadData sets them, needs the new field name too. Otherwise it points at something that no longer exists. I keep the stamp handling, the null checks and the order of the group lookups from 1 to 6 exactly as they are. The comment there warns that a missing group shifts the index of every later item, and I must not disturb that.

I could add accessor methods on the application, or a small cache wrapper that owns the stamp comparison. The forms repeat the same isValid and getCreatedAt pattern, so the code does invite this. But that changes structure and behaviour across many forms at once, and the request is only to make the names honest. A straight rename keeps the risk low and the review easy.

These are public fields on a shared object, so the rename cannot stay inside this form. Every reader and writer must move with it. That includes the login task that fills both caches after sign-in, the state change task that clears both and reloads the service groups, the profile form, the service list form, and probably other forms I still need to check. While I am there, I also move the related names to clearer ones: imageProvider, which saves user settings, becomes dataStore. The application's locale field, which actually holds UserSettings, becomes userSettings. The misspelled deptBalance on the subscriber becomes debtBalance. Some of those callers pass title into getServices or getSummaryData where this form passes locale. That looks like a mistake, and it needs a careful look in each place rather than a blind rename.

For edge cases, a null subscriber or a subscriber without a main balance must still leave the balance label empty. buildContent still assumes the service groups are present, as loadData leaves them, so nothing there becomes more defensive or less. The compiler will catch any access I miss. It will not catch stale names left in comments, so I search for the old identifiers in text as well.

A test should pin down the caching contract, since the names change but the meaning should not. A valid cached subscriber and a valid service index make isLoading report no loading and adopt their creation times. loadData leaves valid caches alone and replaces stale or missing ones, storing them back on the application. buildContent adds a category button only for the groups that are present.